Every scheduled e-mail report builder hard-codes the same page size of 5000 rows in its paging request: managed capacity, VM backup status, node backup status, alerts and backup size trend. Anyone changing how many rows a report e-mail may list has to find and edit each builder, and they can drift apart. These builders also carry throwaway locals and unused imports that add noise. The builders should share one row limit defined in a single place. The cleanup should not change what any report contains.

In this managed capacity builder, the node query builds a ReportCommonPagingConfig with start index 0 and a literal count of 5000. It keeps the ReportCommonPagingResult in a local, paginResult, only to call getData() on it. getProtectedByName copies nodeData.getProtectedBy() into a ProductTypeForReport local before switching on it. The other e-mail builders repeat the same literal 5000 and the same one-use paging-result local. The limit is a shared policy, "how many rows an e-mail report may list", so it belongs on BaseEmailReportBuilder as one constant, MAX_ENUM_COUNT, and each builder should read it from there.

I'm keeping the constant's value at 5000 so behaviour stays as it is, and the comments that say "first 5000" stay true. I'm not adding per-builder overrides or configuration, because nothing asks for that yet. While I'm editing these call sites, I'll chain getData() directly onto the service call. I'll also switch directly on nodeData.getProtectedBy(). That makes the ReportCommonPagingResult and ProductTypeForReport imports unused here, so they go. In the node backup status builder, the opposite happens. Its bare product-type numbers 1, 2 and 3 read better as ProductTypeForReport.ARCSERVER/D2D/HBBU.getValue(), which needs that import there. I'm assuming those enum values really are 1, 2 and 3, and that still needs checking. Its odd double-assignment for the encrypt-type string also collapses to a single ternary.

One edge case: switching directly on getProtectedBy() still throws a NullPointerException if it returns null, exactly as the local did, so that behaviour doesn't change. A test should pin down three things. Each builder still requests start index 0 with count equal to MAX_ENUM_COUNT (5000). Rows come straight from getData(). Product-type labels map the same as before, with unlisted values giving an empty cell.